The AR main fragment still calls several members whose names are unclear and that don't match the public APIs this code is written against. This covers the activity-result launcher and its contract, reading the returned intent, Glide's placeholder call, the step-card binder on ShareARFragment, and the two shared bottom-sheet dialogs. That makes the fragment hard to read, and it probably won't compile against the current dialog classes. I want the fragment to use the ordinary library and project APIs, with the same behaviour as today:
- picking a model file,
- switching the model and record button icons,
- previewing captured photos and videos.

The fragment registers its file picker in onViewCreated with a contract built from `a_2()`, imported from `g`. The callback reads the returned intent through `it.c()`, and onDestroyView releases the launcher with `pickerLauncher?.c()`. None of these names say what they do. Reading the surrounding code, the contract is the plain start-activity-for-result one. The callback gets an ActivityResult, the intent comes from its `data`, and the release in onDestroyView is `unregister()`. The picked file's URI is then `fileUri?.data`, which goes to `ModelLoader.loadModel` as index -2. I'll use the AndroidX names directly and drop the odd import.

Glide has the same issue. The model button and the record button are set with `load("").i(...)`, using `cancel_icon_pic`, `video_camera` and `stop_icon`. Passing an empty model and reading the resource as the placeholder only works if `i` is Glide's `placeholder`. The empty string won't resolve, so Glide probably keeps showing the placeholder, since no error drawable is set. The plan is to call `placeholder` by name and change nothing else in those chains. The `-1` branch loads a raw resource number into the model button. That value is unclear, but the change I'm making doesn't need to touch it, so I'll leave it alone.

For the dialogs, the fragment calls `ArAssetPackDialog.showWithListener` and `ArMediaPreviewDialog.showMedia` as if they were static. Both classes have a private constructor and expose one shared object through `instance` in their companion. The asset pack dialog's own doc says its listener, fragment and binding live in the companion. So the calls should go through `instance`, in the model picker, the video stop path and the photo preview. ShareARFragment makes the same kind of change for its own preview call. Going through `instance` doesn't change the behaviour. Each `showWithListener` call still replaces the previous caller's listener.

`ShareARFragment.binder.create(fragment, it)` builds the renderable for the map card view. I'll call ShareARFragment's step-view binding function by its real name, `bindStepView`. I still need to check that it is reachable from the companion with the same two arguments and returns something assignable to `modelRenderable`.

A few edge cases need care. If the picker returns no intent, `it.data` is null and loadModel receives null. The existing comment says loadModel throws and logs that, so I'll keep that flow rather than add an early return. onDestroyView still unregisters before `super.onDestroyView()`. The binding is cleared afterwards, and later callbacks reach it through `?.` and do nothing. The video stop path still uses `binding!!` for the fourth button, and I'm not changing that here. I'm only renaming calls, so the try/catch wrapping stays as it is.

To test this, I'd check four things:
- A picker result carrying a URI reaches loadModel with index -2.
- A result with no data doesn't crash the fragment.
- Starting and stopping a recording swaps the fourth button between the stop and camera icons.
- Picking "none" clears the model button's tint, and the photo and video previews open the shared preview dialog with the right video flag: true for video, false for photo.

Rotating or leaving the fragment after registering the launcher shouldn't leak a callback into a destroyed view.